Highlight and search-result cards each reach the image loader through their own helper, and they do not agree on what they pass to it. The highlight card hands over the whole Image entity, not a URL, so it can end up loading the wrong picture or none at all. The card also calls several helpers whose names are unclear. All cards should load pictures through one shared loader and pass it the large variant's URL. This keeps image behaviour consistent across screens and makes the card code readable.

BroadcastAdvisoryViewHolder imports ContentUtilsKt from app.images, while the search card imports it from extensions. Both are meant to reach the same Kotlin image loader, which probably now sits in one imageloading package. The highlight card resolves an Image (taken from highlightViewModel.item.getImage() on one path) and passes that object straight to loadImage. That is the bug. The loader wants a URL string, in the same form the favourites and search cards pass. So I null-check the image and pass image.getLarge(). A missing image then becomes a null URL rather than a null dereference. The default-argument mask of 6 and the null options stay as they are.

While I'm in the file, I'll replace the unclear calls with their real names. On the binding, e(3) becomes notifyPropertyChanged(3) and p() becomes requestRebind(). k_2.e on the layout view becomes ViewKt.doOnLayout with the same LambdaDispatcher. Behaviour should not change there, but I still need to confirm that the k_2.e calls were really the same functions. The flag write under the lock, the clearing of rootContainer, the posted ViewHolderRunnable and the click handlers all stay as they are.

Other callers of the old app.images and extensions packages need the new import too. The search card also moves from imageUrl to image.getLarge() with new options, and every call site should be checked. A test should bind a highlight that has an image and check that loadImage gets its large URL. It should also bind one with no image and check that the call gets null and does not crash.